The support organisation list adapter misbehaves. Its getItem hands back the row index instead of the SupportOrg at that row, so callers that ask the adapter for an item get an Integer, not the organisation. Its constructor also contains a pointless self-assignment. Both should be cleaned up so the adapter follows the usual BaseAdapter contract.

In SupportOrgAdapter, getItem(position) returns position, and its doc comment even says so. Anything that casts getItem's result to SupportOrg, such as a click listener or the list's getItemAtPosition, will fail or get the wrong object. The fix is to return supportOrgs.get(position). The misleading comment goes too. Keeping getItem as an index and pushing callers to index the list themselves would leave the adapter at odds with BaseAdapter, so I won't do that. The constructor's `this.org_image = org_image` assigns the field to itself and does nothing, so I'm dropping it.

The same self-assignment pattern sits in the constructors of SupportOrg, Runathon, RotaryClub, RotaryAdapter, ContactAdapter and Contact, so I'm clearing those as well. ContactAdapter has no `this.activity = activity`, so I'm adding it. Callers of getItem on this adapter still need a look to see whether any relied on receiving an index. A test should check that getItem(i) is the same object as items.get(i).